When the user clears the search box while a suggestion request is still in flight, the old response can arrive afterwards and fill the list again, so suggestions for text that is gone reappear. A blank input should leave the list empty until new text is typed.

In `mutate`, `SuggestAction.Suggest` with blank input emits only `SetSearchSuggests` with an empty list, and the comment says it deliberately leaves `lastSuggestDate` unchanged. For non-blank input, `SetLastSuggestDate` is emitted before the request starts. That ordering suggests the staleness check, probably in the response handling or the reducer, compares a response's start time against `lastSuggestDate`. Because clearing never moves that date, a response for the previous text still looks current when it arrives, and it overwrites the empty list.

The simplest fix reuses the mechanism that already exists. The blank branch should also emit `SetLastSuggestDate` with `System.currentTimeMillis()`, placed before the empty `SetSearchSuggests`, and its comment should be updated. I prefer this to cancelling the in-flight request, because it needs no new plumbing and does not touch the network path. One edge case is a clear that happens in the same millisecond the request started. Whether that response is dropped depends on how strict the comparison is, and that is worth a look. A test should type text, clear the input before the response resolves, then let the response arrive and assert that the suggestions stay empty.